When the exam topic list is empty, for example after a failed load, pressing commit on the exam answer screen should reject the attempt straight away with the "您还未答完所有题目" toast. Today it first prepares a submission it will never send.

Right now commits() first builds an ExamineCommitReq. It fills in checkId and checkName and looks up the user twice through UserManager.getUser for usercode and registerid. Only after that does it check whether adapter?.data is null or empty, show the toast and return. The result is the same for the user, but the order is wrong. The request object and user lookups are wasted whenever the guard fires, and the "nothing to submit" rule is buried behind setup code. I'll move that guard to the very top of commits() and leave the request building and the per-item selectIndex check unchanged.

I prefer this to folding the empty case into the forEach loop. That loop only sets error for unanswered items, and over an empty list it would never flag anything. The test should pin down the empty case. It launches the exam list with a checkid that returns no topics ("9" in ExamTest), clicks commit, and expects the "您还未答完所有题目" toast.